Several methods in the time API class, and the death listener that calls into it, carry throwaway local variables. Each one is set to a placeholder value such as an empty string, null or {"None"}, overwritten once, and then returned. The time.yml path is also built in two places instead of one. None of this changes behaviour, but it makes the methods harder to read and lets the file location drift apart. I want these spots tidied so each method returns its value directly and time.yml is located in one place. Every result must stay exactly as it is today.

In intimeAPI, getTimeFileConfiguration and getTimeFile each build their own File from the plugin's data folder and "time.yml". getTimeLayout starts a String as empty and then overwrites it with the joined y, w, d, h, m and s values. createTimeCard sets an ItemStack to null and later assigns bi.getItemStack(). getTimeKeepers starts tks as {"None"} but always replaces it with stks.split(","), so that initial array is never read. In DeathListener, time is declared as "" and assigned only after removeTime runs. No placeholder is ever read before it is overwritten.

My plan is to return each expression directly and have getTimeFileConfiguration load from getTimeFile(), so the file name lives in one method. The other option would be a shared field or constant for the path. But getTimeFile already exists for exactly this purpose, and callers can keep using it. In DeathListener I declare time where it is first assigned, after removeTime, which keeps the read-after-penalty ordering the comment describes. I must not move it above removeTime, because the dropped card has to reflect the balance after the death penalty is taken.

Edge cases keep the same behaviour. getTimeKeepers still returns {"None"} when stks stays "None", because splitting "None" on commas gives that one-element array. Its comma-joining quirk also stays as the comments describe. createTimeCard still sets the pages, author and title on the BookItem before taking its ItemStack, so the result is unchanged. Tests should pin down that getTimeLayout returns "y | w | d | h | m | s" with all six units, that getTimeKeepers returns {"None"} when no keeper is listed, and that getTimeFile and getTimeFileConfiguration point at the same time.yml.